When the user accepts the policy on the sign-in sheet, the sign-in screen should open. Today the listener does not ask the sign-in client for its intent. Instead it builds one itself from the client's internal fields, picking between fallback, "no implementation" and default intents based on a mode table. That logic is hard to read and fragile against library changes. The tap should simply open whatever sign-in screen the client provides, with the rest unchanged.

Right now, when `mustAccept` is false or the checkbox is checked, the listener collapses the bottom sheet with state 4. It then reads `mainActivity.signInClient` as a typed client with short, unclear field names. It pulls out its context and options, and looks up a mode through `f.p.b.d.c.a.e.h_2.a_4[signInClient.f() - 1]`. Mode 1 yields an intent with the `APPAUTH_SIGN_IN` action, mode 2 a plain intent, and anything else an intent with the `NO_IMPL` action. This duplicates what the sign-in client already decides internally, and it depends on field and method names nobody can make sense of.

The activity is being rewritten so that `signInClient` is a `GoogleSignInClient`. Other listeners, such as the share completion one, are moving to the public Task API in the same way. So the cleanest step is to call `signInClient.getSignInIntent()` and let the library choose the right intent. I won't keep a hand-rolled mode switch, because it would just mirror library internals and drift when those change.

What stays the same is the state-4 collapse before launch and request code 60602. The activity's result handler must still check that same code. I probably need to confirm that it does, and that it parses the result from this intent. A test should show that accepting with the box checked, or when acceptance isn't required, launches the client's sign-in intent with request code 60602. It should also show that when acceptance is required and the box is unchecked, no sign-in screen is launched.